SilencerShield has leftovers that make it hard to read. In the loop that counts tiles through each structure, the structure's level is held in a variable named `dock`, which says nothing about what it is. The pose inversion goes through a redundant cast to `Pose3dc`, with an import that exists only for that cast. The code should read clearly without changing behaviour.

When SilencerShield totals tiles, it first walks the world from `from` to `to` with hull exclusion. It then visits each SubLevel, maps both endpoints into local space and walks the structure's own level with no hulls. That level is stored in `dock`, which is unclear next to `localFrom`/`localTo`. I'm renaming it `structureLevel`. The null guard, the `continue` and the call to `walk` stay as they are, so behaviour does not change.

In `local`, `logicalPose()` returns a `Pose3d`, and the code casts it to `Pose3dc` before calling `transformPositionInverse`. The cast suggests `Pose3d` exposes that method directly, probably by implementing `Pose3dc`. If so, I can drop the cast and the import. The compiler has to confirm that the call resolves on `Pose3d` itself. The null-pose path and the catch that returns null stay unchanged. This belongs with the same kind of cleanup elsewhere: `overworld`/`sleeping` become `serverLevel`, `binoculars` becomes `connector`, and redundant casts and imports go. No test should change. The existing coverage for the tile count should pass unchanged, and a quick check that a structure with a null level or no pose is still skipped would pin that down.